The search-index export writes one file per text index (inmh, activities, solutions). Today each export opens a reader on the index and never closes it, and one export method never closes its output file writer. Handles leak on every run, and a partial file may not be flushed. The exports also work out how many documents to walk from the count of live documents. When an index holds deletions, that count is smaller than the range of document numbers, so the last documents are silently left out. Every document should be exported, and every file and index handle released, even on failure.

In createIndexesInmh, createIndexesActivities and createIndexesSolutions, the IndexReader is a local declared inside the try block. The finally block closes fileWriterOut but cannot reach the reader, so the reader is never closed on either the normal or the error path. The earlier export method, whose catch prints the stack trace so main can carry on to the next export, has no finally at all. Its FileWriter stays open whenever that method returns. The fix is to declare `IndexReader r = null` next to `fileWriterOut` and assign it inside the try. The existing finally can then null-check and close both. The earlier method gets the same null-checked close of its writer.

The count problem is separate. Each method sets `num` from `r.numDocs()`, which counts only live documents. Lucene document numbers run from zero up to `maxDoc()`, and deleted documents leave gaps in that range. So a walk bounded by numDocs stops short whenever the index has deletions. Switching to `maxDoc()` covers the full range. Because that range now includes deleted slots, I still need to confirm that each per-document loop skips deleted entries, for example with `isDeleted`, before it fetches a document. If a loop doesn't, it needs that check added in the same change, or the export will fail on the first deleted slot.

I'm keeping the existing try/finally shape rather than restructuring, because the three index methods already use it and the earlier method already catches and prints its exception. One side effect is that `close()` in the new finally of the earlier method can throw IOException. I need to check that its signature already declares a suitable exception, the way the three index methods declare `throws Exception`. In all four methods, the null checks cover failures before the writer or reader is assigned, such as a missing index directory.

A test should build a small index, delete a document in the middle, and run each export. It should assert that every live document appears in the output, including those numbered above numDocs, and that no deleted document appears. A second test should point an export at a missing index directory and check that the output writer is still closed and no reader is left open.